The pager adapter still depends on project-local helpers `story.presenter.CollectionUtils` and `story.presenter.Pair`. Other files are moving to the standard Kotlin library for the same helpers. This adapter should use the standard Kotlin types too, so there is one consistent set of collection utilities. Its behaviour should not change.

Right now `ViewPager2FragmentPagerAdapter` stores its items as a `List<Pair<T, Fragment>>`. Both that `Pair` and the `CollectionUtils.getOrNull` used in `getFragment` come from `story.presenter`. `getFragment` looks up the pair at index `i` and returns null when no pair exists, instead of throwing the way `createFragment` does. Other adapters and holders are switching the same kind of lookups to `kotlin.collections.CollectionsKt.getOrNull`. So I'll point the imports at `kotlin.Pair` and `CollectionsKt` and leave the lookup logic as it is. Keeping a local copy of these helpers would only leave two versions of the same thing to maintain.

The null-on-bad-index contract has to hold. That means negative indexes and indexes past the end must still return null. I'm assuming `CollectionsKt.getOrNull` keeps the old helper's bounds behaviour, but that needs a check. Callers that build the pair list probably need to switch to `kotlin.Pair` as well, so those construction sites still need a look. A test should confirm that `getFragment` returns the right fragment for a valid index and null for -1 and for `size`.